Fragment argument keys such as "subCategories", "productAllInformation", "userSelectedOrder" and "sliderImage" are typed as raw strings at every sender and receiver. A typo on either side silently yields null arguments and blank screens. These keys should live in one shared, compile-checked place so sender and receiver cannot drift apart.

Right now HomeFragment's onCategoryClicked puts the category Parcelable into the bundle under the literal "subCategories". SubCategoryFragment reads it back with the same literal. That one key is reused for a single SubCategory going to AllProductsFragment and for an ArrayList going to SubCategoryAndProductFragment. Nothing ties the writer to the reader except matching text. The receivers use nullable reads like getParcelable inside arguments?.run or let, so a mismatch doesn't crash. It just leaves the data null, which is easy to miss.

I'll refer to constants in a single PDConstants object instead. I won't add per-fragment companion keys, because one key crosses several fragments and a shared object fits that better. The key names have to change everywhere together: Home, SubCategory, AllProducts, Categories, SubCategoryAndProduct, Search, the order screens, ImageFragment and ProductDetailsFragment. If any receiver is left on the old literal, that flow breaks. The constant's value may well differ from "subCategories", which is harmless as long as nothing persists these bundles; that still needs a look. A test should push a category from HomeFragment and assert that SubCategoryFragment's categoryHomeAdapterData comes back non-null.